The Robolectric screen tests each carry their own copy of the same helpers. One advances the paused main looper in 16 ms frames. ConvertTabTest, RatesGridTest and PulseTabTest also each write their own loop that waits for the background rate fetch. The copies have already drifted in step size and in how they report a timeout. They should share one implementation, so the tests behave the same way and a fix only has to be made once.

In ConvertTabTest, the private idle steps the main looper 16 ms at a time. That matters because the ticker and particles animate forever, and a single idleFor would jump the clock in one go. convertTab() then spins on main.marketData.inFlight and main.swipe.isRefreshing() with a 15 s deadline, idling 50 ms and sleeping 20 ms per round. That is nearly the same as RatesGridTest's waitUntil, except it never settles afterwards. PulseTabTest's await does something similar with 100 ms steps and a final 1000 ms idle. MainScreenTest only needs idle. I'm moving idle and waitUntil into one package-private Frames class in rateo.app and importing both statically.

For ConvertTabTest this means the wait becomes a waitUntil call with a lambda that is true once inFlight is null and the swipe is no longer refreshing. The timeout message becomes "timed out: rates fetch", as before. waitUntil also idles 300 ms once the condition holds, which adds a short settle before the tab click; the existing idle(400) after the click stays.

The Looper and Duration imports that only these helpers used can go. PulseTabTest keeps its await wrapper but tops up with idle(700), so its total settle stays at 1000 ms. The tests should keep passing unchanged.